The fake phone in the test driver serves SMS, MMS, combined-conversation and call-log requests from one provider, but that provider is set up believing it owns only the "sms" authority. Message composing and MMS screens need to be driven end to end, so the provider should know every authority it answers for.

Right now AppDriver creates the telephony provider with setupContentProvider under "sms" alone. It then registers the same instance by hand for "mms", "mms-sms" and "call_log" from a separate inline array. The instance therefore gets a ProviderInfo naming a single authority while it actually answers four. Anything in the provider, or in framework code it runs through, that reads or checks its own authorities will probably reject or misroute requests that arrive under the other three. The authority list also lives apart from the provider, so the two can drift.

I'll build a ProviderInfo whose authority is the provider's authority list joined with ";", which is Android's format for several authorities. I'll create the provider through buildContentProvider(...).create(info) and register that same list in the loop, so one list drives both steps. PhoneSmsProvider needs to expose that list. Tests should then show that a new message sent to a picked colleague and to a typed number lands in content://sms/sent for both addresses, and that MMS screens can read through the "mms" authorities.